Tests that reset the SDK only null out XplodeSdk.instance, so the earlier instance stays subscribed on the event bus and reloads every breakpoint at each session. Several test classes each carry their own copy of the correct reset. Every test should start from a clean SDK through one shared reset.

Today XplodeCoreTest.freshProcess only sets XplodeSdk.instance to null before it resets the session manager, the enabled flag and the preferences. Any instance an earlier test registered on EventBusHolder's bus stays subscribed. It keeps reacting to events and loads every breakpoint again at each session, so tests leak into each other. PromotionTest and PromotionScreens each work around this with their own helper (restartProcess, forgetSdk) that unregisters the old instance first, and XplodePushTest just nulls the field. I'll move that helper into XplodeCoreTest as a package-level static restartProcess, keeping the null check, and have freshProcess call it. It stays separate from freshProcess because PromotionTest needs a restart that keeps files and preferences.

The other classes then drop their own copies and call XplodeCoreTest.restartProcess, or just freshProcess where a copy only came before it. Calling it twice in a row is harmless: the second call finds instance null. A test should pin down that after a restart, a new start doesn't leave two subscribers reacting.